The method in OtherUtils that pulls a file's base name out of a path, such as "abc" from "/sdcard/book/abc.txt", uses local variables named `flag` and `flag2`. These names hide what the values are and make the bounds check hard to read. The variables should have descriptive names, and the behaviour must not change.

The method finds the last '/' and the last '.' in `path`. If both exist and the dot comes after the slash, it returns the substring between them. Otherwise it returns an empty string. The logic is fine, but `flag` and `flag2` read like booleans, not indices. A reader has to check the `lastIndexOf` calls to learn which is the slash position and which is the dot position. That makes the `flag2 > flag` comparison and the `flag + 1` start offset harder to verify. I'll rename them `slashIndex` and `dotIndex`. I'm not reworking the method into something like a File-based helper, because the goal is clarity with identical behaviour.

Only the two locals change, so nothing outside the method needs to change. A test should pin the current outcomes:
- "/sdcard/book/abc.txt" gives "abc".
- A path with no slash gives "".
- A path with no dot gives "".
- A path whose last dot comes before its last slash gives "".